The bottom navigation setup in MainNewActivity calls the navigation widget through single-letter methods such as a, b and c, with several overloads that do unrelated things. Nobody can tell what a call does without opening the widget class, and the other activities and the pager listener use the same calls. The widget's methods should have names that say what they do, and every caller should use them.

Right now MainNewActivity configures the bottom bar with navigation.c(), navigation.b(false), navigation.b() and navigation.a(true). It then adds three BottomNavigationItems with a(item) and selects a tab with a(int), both at startup and in the switch over type. The a overloads do three different jobs depending on the argument type, and the two b calls differ only by whether they take a boolean. Even the existing comment about attaching the listener before "a(1)" has to spell out what a(1) means. I am going to give the widget readable method names: disableShadow, isColoredBackground, disableViewPagerSlide, isWithText, addTab and selectTab. Keeping the letters and adding comments at each call site would leave every reader translating, and MainActivity and PagerPageChangeListener make the same calls. So the names belong on the widget itself.

This is a pure rename. Every call site has to move in the same change or the build breaks. That covers the widget class, MainActivity's setup and its comment that mentions navigation.a, and PagerPageChangeListener.onPageSelected. The comment here that still says a(1) should probably say selectTab(1) too. Order matters and must not change: the listener still has to be attached before selectTab(1) so the first selection reaches it. Any test should check that startup selects tab 1, that type values 1, 2 and 3 pick tabs 0, 1 and 2, and that any other value picks tab 0.